When the report-loading screen is recreated while a VIN report is still loading, for example on rotation, the report is loaded a second time alongside the first. This can navigate the user onward more than once. A recreated loading screen should keep the load that is already running and leave the screen exactly once. A test should cover this.

ReportLoadingViewModel outlives its fragment, and the fragment calls setArguments from onCreate. On rotation the new fragment calls it again on the same view model. Today that call overwrites reportId, orderId and fromOrder and probably starts another load. That second load polls next to the one still running, so two loads can each emit a navigation event. The simplest fix is a guard at the top of setArguments: if reportId is already set, return. The running poll then carries on by itself. I prefer this over cancelling and restarting, because a restart would throw away progress and could still race with the retry timer. One edge case still needs a look. A null reportId leaves the guard open, so an order-only flow would not be protected in the same way.

The test buys report packages through GarageRun and purchases a report for the VIN to get a real id. It calls setArguments twice with the same id, the way a recreated fragment would while the first load runs. It counts navigation events with observeForever and waits until at least one arrives. It then keeps idling for a while longer so that a late duplicate has time to show up, and asserts that exactly one event arrived.